The badge-pack import dialog doesn't hold the D-pad. After typing the badge URL into its address field, pressing Up can move focus out of the dialog onto the screen behind it. TV users then lose their place. Directional moves should stay among the dialog's own entries.

The test types a URL into the import dialog and then jumps straight to "Load preview" with focus(). Because of that shortcut, it never checks where D-pad focus actually goes. SettingsDialog lays out a plain AppColumn with the title, the content and a Close action. Nothing in it keeps moves inside, so Up from the first field can probably escape to whatever sits behind. The fix is to give that column a dialog focus modifier, FocusModifiers.dialog, so every settings dialog traps directional focus. Patching each dialog separately would be the alternative, and doing it in the shared container covers them all at once. The sources panel change rides along: it focuses its first row on open through a "source" focus key, which SheetHost.action now accepts as a base modifier.

The test should pin down two things. First, after typing, the screen text shows "[focused] " followed by the URL, which confirms the dialog opens on its address field. Second, after DPAD_UP, the "[focused]" marker still appears after "Close\nImport badge pack" in the screen text. That means focus stayed inside the dialog and did not move to something rendered before it.